SignUpFragment no longer builds. The dependency-injection components it uses to inject its presenter now go by AuthComponentImpl and SignInComponentImpl, and SignUpPresenter exposes the publisher name and the texts to override as properties instead of getter methods. The sign-up screen must compile again and behave exactly as before: same presenter injection, same publisher legal texts, same text overrides.

Today the fragment imports DaggerAuthComponentImpl and DaggerSignInComponentImpl from app.di.component. Those names are no longer available there. SignInFormFragment and SignInFragment already build AuthComponentImpl and SignInComponentImpl through builder(), choosing between them by whether Gigya is configured. The fragment also calls presenter.getPublisherName() and presenter.getTextsToOverride(). With the presenter now exposing publisherName and textsToOverride as properties, those calls should become plain property reads. The values are the same, so showPublisherLegalInformation still puts the publisher name into both format strings, and setTexts still passes the overrides to overrideTexts inside view?.let.

I could rename every use of the Dagger names in the fragment, as the sibling fragments do. Instead I import the new components under their old names with aliases. That keeps the injector code in this file untouched, and it probably still uses builder() on both components, so the change stays small. The cost is a slightly misleading name, which a later cleanup can remove. Other files that still use the Dagger names need a look.

A test should pin down three things. Injection picks the Gigya component when hasGigya() is true and the plain one otherwise. The publisher name fills the checkbox and terms-of-service texts. The overridden texts reach their views.